In the expandable notes list, child rows show the wrong text. Every child under a group displays the group's abbreviated note text instead of its own entry. Also, once a recycled row has hidden its main label or note label, those labels stay hidden when the row is reused for an item that should show them. Each child should show its own note, and labels should reappear wherever they belong.

In the child view setup, the second TextViewBehavior is built from abbrviateNoteText of the group's noteText. Every child in a group therefore gets the same abbreviated text. The line just above it already indexes noteTextList with childPosition. The fix is to feed noteTextList.get(childPosition) to the abbreviation as well, so each child shows its own entry.

The layout helper near the end of the adapter only ever hides views. In one branch it hides imgNavigator and imgDelete, and the surrounding code probably hides txtMainlabel there too. When itemType is not 2 it sets txtNoteLabel to GONE with a height of 0. Views are recycled, so a holder that was collapsed this way keeps that state when it is reused for an item that needs the label. I'm adding the opposite paths. If txtMainlabel is GONE outside that branch, I make it VISIBLE and reset min/max height. When itemType is 2, I make txtNoteLabel VISIBLE and do the same height reset. I reset min and max height instead of calling setHeight with a new value, because setHeight(0) pinned both bounds and the label should go back to sizing itself to its content. I'm not sure the image views need restoring too; that still needs a look. A test should bind a collapsed holder to a type-2 item, check that the labels show with normal height, and check that each child's text matches its own entry.